A time-based trigger in IftttEntity misfires when the current minute is below the trigger's minute, even though the hour is already later. For example, a 9:30 trigger is not considered reached at 10:05. Triggers should count as reached whenever the current time is at or past the configured hour and minute, for both day-of-week repeats and non-repeating triggers.

The check first requires that the current HOUR_OF_DAY minus hour is at least zero, and then separately requires that the current MINUTE minus min is at least zero. Comparing minutes on their own only makes sense when the hours are equal. When the current hour is already past the target hour, the minute test can still fail, so 10:05 against a 9:30 target returns no match. The same nested pattern appears in the day-of-week branch and in the plain branch, so both need the fix.

I'm keeping the existing structure and putting a short-circuit into the inner condition: if the current hour is strictly greater than hour, it passes, and otherwise the minute comparison decides. Converting both times to minutes since midnight would be cleaner, but this keeps the change small and leaves the outer hour check as it is. Tests should cover an equal hour with a lower, equal and higher minute, a later hour with a lower minute, an earlier hour, and the same cases under a repeat-by-day-of-week item.